The Robolectric job tests repeat the same steps in many places: pulling the next started activity, asserting its class name and then launching it, plus login, register and text-lookup steps. This repetition makes them verbose and inconsistent. The shared steps should live in the common test base so each test reads as the user journey it checks.

In the launch test, after SplashActivity starts, I take the next started intent and assert its component is MainActivity. I then start MainActivity with that intent. In j03, after tapping ll_category, I read shadowOf(main).getNextStartedActivity() and compare its class name to LoginActivity. Account, social and IM tests do similar things in their own ways: lastStarted() comparisons, per-class Random, borrowed static helpers from ImJobsTest. I want one set of helpers on ServerTestBase. One checks that a given activity class was started. Another follows the pending intent into that activity and returns it.

One subtlety is which queue the check reads. j03 uses main's shadow and the launch test uses splash's, while the account tests use the application's last started activity. The shared helper probably needs to consume the application-level next started intent so repeated calls don't see stale intents. I should still check that j03's later login flow isn't affected. Tests should keep asserting the same target classes and the HomeFragment display.